The wallet transfer popup, the seller tea-tree transfer popup and the withdrawal screen each decide for themselves whether a typed price or amount is a usable number, and they disagree. The two transfer screens each keep their own private copy of the same parse check. The withdrawal screen only rejects an empty field or a lone "." and then parses the text anyway, so other malformed input can still reach the parse and probably crash. All three screens should accept and reject amount text by the same rule, kept in one shared place with the other input checks.

In MyWalletPresrnter, a private static isNumber tries Double.parseDouble on the value and returns false on NumberFormatException. The transfer button handler rejects the price when it equals "" or when isNumber fails. Two TextWatcher callbacks use the same helper on both the price and the quantity fields to decide whether tvTolPrice shows "0.0元" or the product. SellerTeaTreeManagementPresenter has a private isNumeric that is identical in all but name. WithDeawalPresenter does not use a parse check at all. It compares the trimmed amount against "" and "." and then calls Double.parseDouble on it, so any other text that is not a number gets through to that call.

The cause is that each presenter carries its own version of this check. RegexUtils already holds the other checks on typed text, such as phone, ID card and passwords, so I am putting one number check there beside them. Its comment will say that "" and a lone "." are not numbers. I am keeping it as a parse attempt rather than writing a new pattern in REGEX form. The reason is that every caller goes on to call Double.parseDouble, and the check should accept exactly what that call accepts. A regex that drifted from it would either reject input the later code handles, or let through input that then throws.

With that in place, the "" guard in the wallet transfer handler goes away, since parsing an empty string already fails. In the seller presenter, the separate "" branch and the isNumeric branch show the same "请输入出让价格" toast, so they collapse into one branch. The withdrawal check becomes a single negated call with the same "请输入提现金额" toast. Both private helpers are deleted, the four TextWatcher conditions call the shared method, and each presenter gets the import. For the two transfer presenters, what they accept stays the same, because the body is unchanged. The withdrawal screen now also rejects malformed text like "1.2.3" instead of parsing it.

Some edge cases carry over from Double.parseDouble. It also accepts forms like "NaN", "Infinity", exponents and a trailing "d" or "f", but the input type on these fields probably keeps most of them out. That still needs a look in the layouts. A test for the shared method should pin down that "", ".", "abc" and "1.2.3" return false, and that "0", "12", "12.5", ".5" and "5." return true. A second check should confirm that the withdrawal screen shows the amount toast for "." and for an empty field, as it does today.